The session overview reload listener calls an unclear null-check helper, p_2.e, and reads LibrarySessionOverviewFragment.defaultCode into an unused local before reloading. It should use the standard Kotlin intrinsics check with no dead read, so it is readable and consistent with the other overview listeners.

Today SessionOverviewReloadListener.onClick copies its captured fragment into a local. It then reads LibrarySessionOverviewFragment.defaultCode into an int that nothing uses, calls p_2.e on the fragment with the "this$0" label, and calls reload(). The name p_2 is unclear and says nothing about what it checks. The static read has no effect on behavior. The sibling listeners and observers for the same fragment follow the same pattern, so I am moving them together onto kotlin.jvm.internal.Intrinsics.

I swap the import and replace the call with Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I drop the unused defaultCode local; reading a static constant has no effect on behavior. A click still reloads the fragment exactly as before. I could leave p_2 in place and only delete the dead local, but mixing helpers across the listener package would be worse. Whether p_2 and defaultCode are still used anywhere else needs a separate look. A test should confirm that a click calls reload() once and that a null fragment still fails the null check.